When a new code-1137 broadcast arrives, priority ordering in the face full-screen broadcast layer goes wrong. The layer treats the first few queued entries as though they were already on screen and never slots a new item in front of them. Since displayed banners have already been taken off the queue, this lets a higher-priority banner wait behind entries that have not played yet. Every waiting entry should be ordered by priority.

In addBroadcast, childCount comes from getChildCount(). The layer assumes entries below that index in getBroadcastInfoList() are on screen, so it skips them. The scan runs from the tail down to childCount and inserts after the last entry whose priority is not higher than the new one. If none qualifies, the item goes at index childCount. Banners on screen were already polled, though, so the queue holds only waiting items. Using the view count wrongly protects the front of the queue, and when the queue is no longer than the child count the item is simply appended with no ordering.

The fix is to set childCount to 0 and leave the loop alone. I could remove the variable entirely, but keeping it keeps the change small and matches the sibling layers, which get the same fix. The comment needs rewriting. With 0, an empty queue still appends at the tail. Tests should cover an item lower than all queued entries landing at the head while views are showing, and equal priorities keeping FIFO order.